When the rewarded video adapter cannot start, because its setup preconditions fail or the ad unit id is empty, it reports an ad load failure. Mediation should hear that initialization failed, so it can treat the adapter as not ready rather than as a failed ad request.

Right now the adapter's initialization path has two early exits. One is the else branch that returns before the ad unit id is read. The other fires when TextUtils.isEmpty(adUnitId) is true. Both call mMediationRewardedVideoAdListener.onAdFailedToLoad with AdRequest.ERROR_CODE_INTERNAL_ERROR. That is the wrong callback for this stage. No ZaprRewardedVideoAd has been created and no load was requested, so mediation is told a load failed when setup never finished. The rewarded video listener has onInitializationFailed for this case, so I'll call that in both branches instead. I'll keep the same error code and the same null check on the listener.

The successful branch, which builds mZaprRewardedVideoAd, stays as it is. So do any real load failures reported elsewhere, which should keep using onAdFailedToLoad. The test that checks failure callbacks across banner, interstitial and video needs updating. It should verify exactly one onInitializationFailed with the videoAdapter instance and any error code, where it used to expect onAdFailedToLoad.